WriteMultipleCoils builds a malformed request once the packed coil data reaches 128 bytes or more, for example when writing 1024 coils. The length in the request header comes out wrong. Large coil writes should produce a correct frame, with the byte count still sent as a single byte.

In WriteMultipleCoils the packed byte count is computed straight into a Java byte. For 1024 coils that is 128, which does not fit a signed byte and wraps to -128. The same variable then feeds message_length as 7 + length, so the header length goes negative instead of 135. The byte written into send_buffer as the byte count is actually fine, because 0x80 is the right wire value. Only the arithmetic that reuses it is wrong.

I'll hold the count in an int and narrow it to a byte only at the point where it goes into send_buffer. That keeps the header sum in normal integer range, and the wire byte stays the same as before. I don't want to mask with 0xFF at the addition site instead, because the next calculation that uses the count would hit the same wrap.

A test should write 1024 coils and check the sent header. The length field should read 135, and the byte-count byte should be 0x80. That pins down both the sum and the narrowing.